User avatars in the find-user list sometimes appear on the wrong row or flicker while scrolling, and a failed image load leaves the row blank instead of showing the default detection image. Each row should show its own picture, or the default image when loading fails.

Right now the row's `head` ImageView is filled from a Glide `SimpleTarget<Bitmap>` that calls `setImageBitmap` itself and then saves the bitmap to a file. A `SimpleTarget` has no link to the view. When a row is probably recycled for another user, Glide does not cancel the earlier request, so a late result can overwrite the new row. The `.error(R.mipmap.default_detection)` setting also does nothing, because `SimpleTarget` ignores the error drawable.

I'll use a `BitmapImageViewTarget(head)` instead and call `super.onResourceReady` before the existing save logic. That ties the request to the view, so Glide clears the stale one and shows the error image when a load fails. I'm keeping the override rather than using a plain `into(head)`, because the file save still needs the bitmap. `ExpandableAdapter` has the same pattern and needs the same fix. A test should scroll quickly and check that each row shows the correct image, that a bad URL shows the default image, and that the bitmap is still saved.